BrandListRepositoryImpl is not safe to use from more than one thread. The brand loader can call back on a worker thread while the UI reads brands and sections, or while more loads start and listeners are removed. Under these conditions a second listener for a request already in flight can be lost. Two identical loads can both start. A reader can also see new brands alongside stale sections, or a half-rebuilt section index. The repository should deduplicate requests correctly and give readers a consistent view of brands, sections and section index when accessed concurrently.

Right now the repository keeps a map, pendingRequests, from each request to a ListenerFanout. loadBrands checks containsKey and then calls get. If the key is missing it puts a new fanout and starts the load. The loader's callbacks remove the entry and then notify. On success they also reassign three fields one after another: brands, sections and sectionIndex. The readers are getBrandAt, getSectionForPosition, getSectionEntry, getSectionCount and selectSection. None of them takes a lock.

There are two separate problems. The first is check-then-act on the map. Two threads can both miss the key and both start a load. Or the callback's remove can land between another thread's containsKey and its get, which then returns null and throws in loadBrands or removeListener. The second is the three-field update. A reader running between the assignments can pair a fresh sections list with an old sectionIndex, so getSectionForPosition returns an index that no longer matches getSectionEntry.

I'll use two monitors. The map is guarded by synchronized (pendingRequests). Lookup and insert happen in one block in loadBrands. removeListener does a single get plus null check instead of containsKey plus get. The callbacks' remove also goes through that lock. The state triple is guarded by the instance monitor: the success callback rebuilds all three fields inside synchronized (BrandListRepositoryImpl.this), and every reader method becomes synchronized. I'm keeping the two locks apart on purpose. brandLoader.load and the fanout notifications stay outside both locks. A listener may call back into the repository, for example by reloading after an error or by reading sections in onSuccess, and holding a lock while foreign code runs is how deadlocks start. A concurrent map would fix the lookup races, but it can't make the three-field rebuild atomic. Making volatile the three fields wouldn't help either, since they still change one at a time.

Some edge cases. The entry is still removed before listeners are notified, so a listener that reloads starts a fresh request; that ordering has to stay. If a listener is added right after the remove, it now simply starts a new load instead of crashing. selectSection notifies observers while holding the instance lock. That is acceptable as long as observers don't block on another thread that wants this monitor, and it's worth checking what the IndexListener implementations do. The helper methods behind the readers, such as getBrandAt2 and the build methods, probably run only inside these locked paths, but any other public path that touches brands or sections needs the same treatment. Addition to the fanout's listener list and removal from it now happen under the map lock. If the fanout iterates that list while notifying, a removal arriving mid-notification could still conflict, so ListenerFanout needs a look.

A test should start many concurrent loadBrands calls for the same request against a loader that is held back. It should then assert that load runs once and that every listener is notified exactly once. A second test should run getSectionForPosition and getSectionEntry in a loop against repeated successes with differing data, and assert they never disagree or throw. A third should race removeListener against completion and expect no NullPointerException.